On the profit cash-out screen, typing an amount that isn't a valid number crashes the app. Also, when one of the screen's network requests fails, the loading indicator stays on screen forever. The user should instead get a prompt to enter an amount, and the loading indicator should go away after a failed request.

Right now the submit path calls Double.valueOf(amount) on the entered text without any guard. Anything unparsable, such as a lone "." or other odd input that slips past the earlier checks, throws NumberFormatException and crashes the activity. I'll catch that exception around the parse. In the catch I'll show the existing "请输入提现金额" toast and return, so the comparison against totalmoney is never reached. Tightening the input filter is another option, but it wouldn't cover every malformed string the parser rejects, so catching the exception is more direct.

The three request subscribers only print the stack trace in onError. They never dismiss the loading dialog that was probably shown before each call. I'll call ActivityMoneyProfitCash.this.cancelLoading() in each of those handlers. Tests should cover two things: submitting "." shows the toast without crashing, and a forced network error clears the loading indicator for each of the three requests.